The material search item binding classes mark their nullability with two annotation types, `e0_2` and `g0_2`, from a package named `f`. It is unclear what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability information, so null-checking around these bindings is effectively turned off and readers have to guess the contract. The classes should use the standard AndroidX nullable and non-null annotations, with the same meaning as today. This should be done consistently across all the generated-style binding implementations, so tooling and Kotlin interop see the real contract.

Today the broadcast item binding imports `f.e0_2` and `f.g0_2`. `g0_2` sits on `sIncludes`, `sViewsWithIds` and `mboundView0`. It also sits on the `DataBindingComponent` constructor parameter and on the arguments of `setLifecycleOwner`, `setVariable` and `setViewModel`. `e0_2` sits on the root `View` parameter and on the `FrameLayout` field `mboundView01`. That pattern clearly reads as "may be null" versus "never null". Because the types are not recognised nullability annotations, none of that intent reaches static analysis or Kotlin, which sees these as platform types.

The code points to a few alternatives. I could keep the `f` annotations and teach tooling to treat them as nullability markers. I could also drop the annotations entirely. The first keeps names whose meaning is unclear, and the second throws away useful contract information. The class already depends on androidx (`ViewDataBinding`, `LifecycleOwner`), so `androidx.annotation.Nullable` and `NonNull` add no new dependency. Data binding's own generated code uses these same annotations, so swapping them one for one is the least surprising choice.

I keep the mapping strict: every `g0_2` becomes `Nullable` and every `e0_2` becomes `NonNull`. No code moves and no runtime behaviour changes, because these annotations only carry metadata. `mboundView0` is annotated nullable, yet `setLifecycleOwner` dereferences it directly. I am not changing that here, but lint may now start flagging it, and it deserves a separate look. The book, shopping and `SeComponentMaterialShopping` bindings carry the same imports and need the identical swap. I also need to search the project for any other users of `f.e0_2` and `f.g0_2`. Only after that can I judge whether those types can go away.

For verification, the main thing is that the module compiles and no file still imports from `f`. A small test should pin down that `setViewModel(null)` and `setVariable(BR.viewModel, null)` are still accepted. It should also check that `setVariable` still returns false for an unknown id, which confirms behaviour is unchanged. If there is Kotlin code calling these bindings, building it shows whether the new nullability exposes any mismatched call sites.